The Robolectric test host for phone-to-phone sharing is not enough for tests that share real local files end to end. Shared storage is never reported as mounted, so the app's storage manager finds no volume for the test to write files onto. The app's database-opening singleton also keeps the previous test's state, so a second test in the same run works against a stale database. The host should make shared storage look mounted the way Android does, and it should reset the app's database state along with its other singletons. Sender and receiver tests can then each add local files, share them and receive them.

Right now the host's install clears HotSpotManager's and OilManager's static instances and resets WebServerService.sendResourceJson. It then stubs the WifiManager platform service and builds the web server service so bindService hands back its binder. It does nothing about storage. Under Robolectric the external storage state is probably not "mounted" by default. The app's storage manager decides which volumes exist and only probably re-detects them when it gets a media-mounted broadcast. So a test that writes a file "on the storage volume the app reads" has nowhere to put it.

I want to do what Android does when the card appears. I'll set the state through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and send ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). Then ShadowLooper.idleMainLooper() lets the receiver run before install returns. I could reach into the storage manager and call its detection directly, but that bypasses the code path the app actually relies on. The broadcast also exercises the receiver registration. Setting the state alone is not enough, since whatever detected volumes at startup has already run. The state has to be set before the broadcast, or the manager would still see the storage as unmounted when it re-detects.

The database side is OilResourceBase's static boolean "initial". Once it is true, the biz classes probably assume their database is already open. Robolectric gives each test a fresh application and a fresh database, so the flag has to go back to false for the biz classes to open this test's database again. I'll reset it by reflection next to the other singleton clears, and the class comment will say the cleared singletons include the database.

The new SenderTest and ReceiverTest both run through the same host, each with a fresh app, one after the other. That pins the two points down. Both need the local files they add to be listed (counts of 1 and 2). Whichever test runs second needs fresh database state. The receiver reaching 100% and the "all success" broadcast show the files were really readable from the mounted volume. The web server also has to listen on every local address for the loopback fetches to work, but that change lives elsewhere.